The OTP verification spinner never goes away when the mobile-check request fails: otpVerifyLoading stays true unless the response is a success. The user ends up stuck on a loading screen. Whatever the result, the loading flag should be cleared.

Today mobileCheckReqCoroutine sets otpVerifyLoading to true, makes the request, and handles only the Success branch. There it writes response.data into defaultResult and then sets otpVerifyLoading back to false. The else branch is empty, so an error or any other result leaves otpVerifyLoading true forever. The same pattern appears in the login-password and change-password coroutines, and those need the same fix. The repository is also changing so that a reply with no body becomes an Error instead of throwing outside the try. That makes the else branch the normal path on failure, which is more reason to handle it.

I am keeping the Success branch as it is and making else reset otpVerifyLoading to false. That is the smallest change. A finally block or resetting before the when would also work, but resetting before the when would reorder the Success branch so loading clears before defaultResult is set. defaultResult stays untouched on failure. I'm updating the doc comment to match. A test should feed a non-Success result and check that otpVerifyLoading ends false while defaultResult is unchanged.